The cart screen crashes when the server sends a reply that contains "#" but has no "@" after it. Malformed replies should show the usual error dialog instead of killing the app. The other screens that parse the same reply format should behave the same way.

Right now processAnswer in CartActivity only checks that "#" is present. It then takes the request type as the substring between the first "#" and the first "@". If there is no "@", indexOf returns -1. If the first "@" sits before the first "#", the end index is also smaller than the start. In both cases substring throws, and the existing comment warns about the first. The simplest fix is to widen the early guard. If "#" is missing, or the first "@" comes before the first "#", the reply goes to showErrorDialog and the method returns. A single comparison covers both cases, because -1 is always less than a valid "#" position. I'll update the comment to match.

CategoriesActivity, OrderDetailsActivity, LoginActivity, ProformaActivity, SendCommentActivity and SignUpActivity all split replies the same way, so each needs the identical guard. Other parsers probably need a look too. A test should cover three replies. "1#type" without "@" and one with "@" before "#" should both show the error dialog. A well-formed "flag#type@data" with a trailing character should still parse as before.